In the camera button, a touch gesture that gets cancelled within 300 ms currently fires a short click, as if the user had tapped. This makes the camera take a photo when a parent view steals the gesture or the touch is aborted. A cancel should not count as a tap.

Right now the ACTION_UP and ACTION_CANCEL cases share one branch. It computes the gesture length from getEventTime minus getDownTime. If that is 300 ms or less, it removes longPressRunnable and calls cameraActionListener.onShortClick. The comment there says plainly that CANCEL is treated like UP. That is the bug. A CANCEL means the system took the gesture away, for example a scrolling parent intercepting it. The user did not lift a finger on the button, so reporting a short click is wrong.

The fix is narrow. Inside the short branch, I still always remove the pending long-press callback so it never fires after a cancel. I only call onShortClick when the action is ACTION_UP. I prefer this over splitting the cases, because the long-press end handling in the else branch should stay shared. The comment must be updated to match. A test should check that a CANCEL under 300 ms produces neither a short click nor a long press. It should also check that an UP under 300 ms still produces a short click.